The author profile screen content does not compile. Its calls to the avatar, description, follow button and pager composables pass named arguments that those composables do not declare. The pager also reads the available height from the surrounding constraints in a spot where that value cannot be reached. The screen should build again without changing how it looks or behaves. The pager must still take the full available height and share the scroll state of the enclosing column, so that the profile header and the video list scroll together.

AuthorScreenContent builds a scrollable Column inside BoxWithConstraints. It shows the avatar, a ConstraintLayout with the description and the follow button, and then a pager whose height is set to maxHeight. The pager is given the same rememberScrollState as the column. The call sites use the names title, description, onFollowClick, pages and state, and the PagerData.Uploaded fields tabIconId, emptyIconId, emptyTitleId and videoList. Those names no longer match the composables and the data class, which take username, desc, onClick, icons and containerScrollState, and tabResourceId, emptyListResourceId, emptyListTextId and videos. I should check each of these against its declaration before renaming.

The height is a separate problem. maxHeight belongs to the BoxWithConstraints scope, but it is read deep inside Column's content. The layout scopes are probably marked as DSL scopes, so an outer implicit receiver cannot be reached from inside the Column. I read this.maxHeight into a local val right inside the BoxWithConstraints lambda, where the receiver is unambiguous, and then use that local further down. That keeps the current behaviour: the pager gets a fixed height equal to the viewport, which it needs because it sits inside a vertically scrolling column. Adding a nested scroll or a weight instead would change the layout, and that is not the goal here.

Only this file needs to change, because the callee signatures are already correct. Renaming the arguments without moving any values keeps the wiring the same: onFollowClick still reaches the button and the shared scroll state still reaches the pager. A UI test should check that the username, the description and the follow state render, and that the follow click fires. It should also check that scrolling the column scrolls the pager's content, and that the empty state appears when there are no videos.